The base fragment class is harder to read than it should be. In several places a condition is first stored in a single-use boolean such as `flag`, or a field is copied into a local just to be null-checked. Null arguments are also written with casts like `(Bundle) null` and `(ViewGroup) null` that add nothing. I'd like these spots tidied so the intent reads directly. Behaviour must stay exactly the same: adding child fragments, opening activities, inflating and binding the root view, and unbinding on destroy.

Right now `addChildFragment` and `openActivityWithBundle` each compute `boolean flag` from a null check and branch on it at once. The destroy path copies `this.unbinder` into a local `unbinder`, tests that local against null and `Unbinder.EMPTY`, and then calls `this.unbinder.unbind()` through the field anyway. Mixing the local and the field is confusing. `openActivity` passes `(Bundle) null`, and view creation passes `(ViewGroup) null` to `inflater.inflate`. Both casts are redundant. Nothing is broken. The noise just hides simple guard logic and the comments that explain it.

I'll inline each boolean into its `if` and drop the `unbinder` local so the test and the calls all use the field. I'm not keeping the local and switching the calls to it. Clearing the field to null is what stops a second unbind, so the field is what matters. On the same thread, testing the field or a copy taken just before gives the same result. For the null casts, overload resolution has to stay unambiguous. `openActivityWithBundle` appears to have one two-argument form taking `(Class<?>, Bundle)`, but I should confirm there's no other overload. `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload whose first parameter is an int, so a bare null still resolves to it.

Every other statement stays as it is, including the existing comments, so the behaviour stays the same. A test should pin down four things: a null child fragment is ignored, an already-added child is shown rather than added twice, `openActivity` does nothing when there is no host activity, and destroying twice calls `unbind` only once.